The callbacks for the tilt-flight (gyo), vertical-camera (hvCam) and front/back camera (fbCam) buttons carry names that describe other features: stream switching, auto-rotate and person follow. This confuses anyone wiring or reading the control views. Each callback should be named after the button it serves.

Today lxUavCtrlView reports the gyo button through onStreamSwitched, the hvCam button through onAutoRotateToggled and the fbCam button through onPersonFollowToggled. Only the comments in CtrlViewListener tie these methods to their buttons. The interface already has onSwitchStreamToggled and onFollowToggled, so the old names are easy to mix up with those real stream and follow callbacks. ActCtrl's handlers show what each callback actually does: applyCameraMode for gyo, camSdk.switchCamera for hvCam, and the front/back camera check for fbCam. None of them does what its name says. I rename the three methods after their buttons and leave their signatures and behaviour unchanged.

A rename of an interface method breaks every caller and implementer. So CtrlViewListener, ActCtrl's overrides, and the gyo call sites in lxUavCtrlView_20230723 and lxFldCtrlView all change together. Any other implementer of CtrlViewListener probably still needs a look. A compile is the main check. Beyond that, a test should confirm that each button still calls the same handler logic as before.